The shared runnable dispatcher for the download, reporting and config steps no longer matches its collaborators. It still calls the download state's request builder, the report timer's send and send-with-SSID methods, the request holder's getter, and the downloader's download-monitor field, all under their old names and types. Those collaborators have been reworked, so the dispatcher does not build. It needs to call the current APIs while keeping each task case's behaviour exactly as it is: the same log events, the same network and listener, the SSID in the queued report, and the silent exit when connection info is missing.

Right now `ControllerTask` is a switch over task indices that casts `this.target` and calls into each collaborator. Case 0 hands `DownloadController.fileController.download` the result of `state.buildRequest()`. Case 5 calls `timer.send` with `requestHolder.getRequest()`. Case 6 stores the timer in a local typed `ReportTimer`, stores the holder in a `RequestHolder`, and calls `sendWithSsid`. The CSKU branch calls `downloadMonitor.obtainConfig` when `connectionInfo` is non-null. The surrounding work renames these collaborators. Alongside it, `ReportingTask` moves to `startWatching`/`startWifiConnect`, and the obtainer and listener types become `ConfigObtainer`/`ConfigObtainListener`. So these call sites probably now point at members that no longer exist.

I could add forwarding methods under the old names so this file compiles untouched. That would leave two vocabularies in play and hide which report is which. Case 5 sends the installed result and case 6 sends the config result along with the SSID. Naming them `reportInstalledResult` and `reportConfigResult` keeps that difference visible at the call site. So I update the calls directly: `buildSystemReport()`, `createResult()`, `ResultReporter`, `ReportRequestHolder`, and the `configObtainer` field. Argument order and the listener casts stay the same.

The fine points are about keeping behaviour. Case 6 must still pass `reporterImpl2.ssid` in the same position. The CSKU branch must still return without any request when `connectedInfo` is null. The `ClientLogManager.logEvent` ids (9, 26, 27) stay as they are. I should still check the other cases in this switch for stale names, along with any other callers of the old reporter and holder methods. A test should drive each affected case against fakes. It should confirm the download gets the system report with the connected network. Case 5 should call the installed-result path and case 6 the config-result path with the SSID. A null connection on the CSKU path should lead to no `obtainConfig` call.